The share button on a quote page reaches into fragment internals and a local compat helper to find its host and start the chooser. This breaks with the standard AndroidX fragment API. Sharing should work through public fragment and ContextCompat calls, keeping the same not-attached error.

Right now ShareQuoteListener reads the fragment's host through an unclear field, `fragment.y`, typed as `v_2`. It then takes the context from that host's `h` field and starts the chooser with `ContextHelper.ActivityStarter.startActivity`. Those names only make sense against one particular fragment library build. The copy listener is moving to `requireActivity()` and `requireContext()`, so share should follow the same pattern. I'll get the host with `getHost()`, take the context from `getContext()`, and start the chooser with `ContextCompat.startActivity(context, chooser, null)`.

I'm keeping the explicit null check and the message "Fragment … not attached to Activity" rather than switching to `requireContext()`. That way the detached case still throws IllegalStateException before any activity is started. The chooser intent and its title don't change. A test should click share on an attached page and assert that the next started activity is an ACTION_CHOOSER wrapping the quote text. Other places that use `compat.ContextHelper` probably need a look too.